The translators still cast the result of dispatcher.translate to ST, and InvariantTrans casts its argument to Type, even though the dispatcher already returns ST. These redundant casts clutter DeviceTrans, ChannelTrans, ActionTrans, AlertTrans and InvariantTrans. They should go, and the output should stay exactly the same.

In DeviceTrans, the status and each Channel go through dispatcher.translate, and the result is cast to ST before it is added to stat_st or chan_def_sts. ChannelTrans, ActionTrans and AlertTrans do the same. InvariantTrans already assigns translate's result to ST with no cast, which suggests the dispatcher is typed to return ST, so the other casts are leftovers. InvariantTrans also casts invar.predicateType to Type when it passes it in. That cast probably does nothing either if translate accepts an AstNode, though I should confirm that before dropping it and the Type import. I'll remove the casts and keep the null checks, such as ChannelTrans skipping groups whose translator returns null.

Rather than scattering suppressions or leaving the casts as they are, I'm relying on the compiler. If any call site doesn't compile without its cast, the dispatcher signature isn't what I assume. Behaviour shouldn't change at all, so existing translation tests comparing generated output are what should pin this down. No new test is needed beyond confirming the build and the unchanged output.